In the ReEnableArmour listener, the local ItemStack variables for the chestplate and leggings slots are named Chestplate and Leggings. Capitalised names like these read as type names rather than locals, break standard Java naming conventions, and sit awkwardly next to the plugin fields ChestplateObj and LeggingsObj. Please rename these locals to conventional lower camel case so the armour-checking code is easier to read and maintain. Behaviour must not change at all: the same armour checks, config lookups and player lists apply as before.

For each player, the listener checks whether the name is already in plugin.ChestplateObj.players or plugin.LeggingsObj.players. If it is not, it reads the item in the matching armour slot into a local called Chestplate or Leggings. It null-checks that local, compares its type to LEATHER_CHESTPLATE or LEATHER_LEGGINGS, and pulls the display name from its item meta into itemName. The logic is fine. The problem is only that these locals use upper camel case, which in Java signals a class. Chestplate in particular looks like it could be a type or a static reference.

I am renaming the two locals to chestplate and leggings. That is the minimal fix and matches how the code already uses lower case for p and itemName. A more descriptive name like chestplateItem would also work, but the short lower-case form mirrors the slot name and keeps lines compact. I am leaving the fields ChestplateObj and LeggingsObj alone. They are probably referenced from other classes, and renaming them would spread the change beyond this file. The comments that mention "Chestplate.name" and "Leggings.name" refer to config keys, so they stay as they are.

The risk with a rename like this is missing one use and leaving a stale reference. The compiler would catch that, so a clean build is the main check. The helmet block earlier in the method probably deserves a look to see whether its local is named the same way, so the three blocks stay consistent. No test changes behaviour here. Any existing test of leather-chestplate and leather-leggings detection, including the display-name case and the null-slot case, should still pass unchanged.